When a stint has its video, the export dialog offers the video formats as well, and its rows fill the screen. If the user then taps Export with nothing selected, the "No option selected" notice does appear, but its title may be squeezed until its words cannot be read. The notice title should always keep room for at least one full line, however long the dialog's list is.

The existing test only covers a stint without video. It opens the stint summary, taps btnExport, taps row2, then taps btnExport again. It waits for dialogNotificationContainer to show "No option selected" and checks that progressContainer stays hidden. A dialog that short never fills the screen, so it cannot catch the case that matters. When video rows fill the dialog, the notice probably has to share the leftover height with the list, and notificationTitle can lose its height even though its container still reports as shown. So checking isShown and the text is not enough. The fix most likely belongs in the dialog's layout, where the notice should keep its own space rather than give it up to the list. That needs a look where the dialog is built.

To reproduce the crowded dialog, I mark the recording with setWithVideo(1), update it through the recording DAO, and create an empty video file under VideoFileUtils.getVideoDir(false). The dialog probably checks that the file is there before it offers video formats. The file is named after recording.getName(). I pass the same recording's id to the screen instead of creating a second stint. The test should then check that the title's height is at least its getLineHeight(), so one full line of text fits.